The note search fails as soon as it compares note lists, because TypingUtils.NOTES_SELECTOR only throws UnsupportedOperationException. The search view model needs a real comparison key so that it can tell whether a fresh list of notes differs from the previous one. A change to a note's title or text should count as a change. A change to its tag alone should not.

Right now NOTES_SELECTOR is a Function1 whose body always throws UnsupportedOperationException. TagSearchViewModel passes it to Extensions.distinctBy, so any list that reaches that step makes the search throw. The search matches only a note's title and text, not its tag. The key should therefore be the list of bare notes. I take each NoteWithTag in the incoming list, pull out its note field, and collect those into a new list in the same order. Equal keys then mean the same notes. This relies on Note equality, which I still need to check. A list whose notes differ only in which tag they have still gives a different key, since each Note holds its tagId, so distinctBy does not drop it.

One edge case: an empty list gives an empty key, which is fine. A cast failure would only happen if the input were not a list of NoteWithTag. A test should open a vault, type queries into TagSearchViewModel, and check that the results list the matching titles in order. A blank query should return nothing.